Each projectile entity class (throwing knife, lightning beam, ghost orb, ink missile, kitsune orb) carries its own copy of the same static shoot helper. That duplicates spawn logic across five entity classes and ties the entity classes to the entity registry. Launching should work from one shared place, with behaviour unchanged: same owner, position, direction, power and damage.

Right now every AbstractArrow subclass, ThrowingKnifeEntity included, has an identical static shoot(Level, LivingEntity, x, y, z, power, damage). Each copy builds its own entity type from HiddenArtsModEntities, sets owner and position, aims along the shooter's look vector with zero inaccuracy, sets base damage and adds the arrow to the world. The only thing that differs is which registered type gets constructed. So the entity classes depend on the registry just to host spawn code. The caller can construct the arrow and hand it to one generic helper that takes an AbstractArrow. I'm putting that helper in ShurikenjutsuProcedure as shoot(AbstractArrow, ...). It uses arrow.level() to add the entity, so it doesn't need a Level parameter. After that I can drop the per-class methods and their now-unused imports (HiddenArtsModEntities, LivingEntity, Vec3).

Some things still need a look. Other procedures probably call LightningBeamEntity.shoot, GhostOrbMovingEntity.shoot, InkMissileEntity.shoot or KitsuneOrbEntity.shoot, and each of those needs rewriting to the shared helper or it won't compile. The old methods returned the arrow and the new one returns void, so I'll check whether any caller uses that return value. A test should pin down that shurikenjutsu still spawns three throwing knives owned by the player and carrying the expected base damage.